LazyReorderState types its onSelected selection callback as the project's own UnaryInvoker instead of the standard Kotlin one-argument function type. This means ordinary Kotlin lambdas and callers that already pass Function1 cannot be handed to it directly. The callback should accept any standard one-argument function, in line with the other classes being moved off UnaryInvoker. It should keep being called with the same IndexedKey as today.

LazyReorderState keeps onSelected as a UnaryInvoker field, takes it as a UnaryInvoker constructor parameter, and reads it into a UnaryInvoker local named listener. When a drop target exists, getDraggedIndex is non-null and onSelected is set, it calls listener.invoke with an IndexedKey. That key holds the dragged index and, if present, the key of the dragged item. The only thing onSelected needs from its type is a one-argument invoke. The same migration is under way in PipelineInvoker, DispatchingFunction, DoubleBinding and ComposeUtils9, which all move their one-argument callbacks to kotlin.jvm.functions.Function1. Keeping UnaryInvoker here would leave a type mismatch at whatever call site builds LazyReorderState from a Function1. Wrapping or casting at each call site would only move the friction elsewhere.

So I import Function1 and retype the field, the constructor parameter and the local listener. The null check and the invoke call keep their logic. The onSwap and onMoveEnd callbacks are already Function2 and stay as they are. Every caller of this constructor still needs a look, to confirm it passes a Function1 or null. A test should check two things. A plain Kotlin lambda passed as onSelected should receive the right IndexedKey when a drag selects a target. No callback should fire when onSelected is null or there is no target.